The JoyMi simulated gamepad link acknowledges a write and sends its answers synchronously, inside the app's write call. A real device does neither. Tests against the simulator should see the acknowledgement and answers arrive later, after the write call has returned, on a separate thread like Android's Bluetooth callbacks.

Today JoyMiSimulatorLink's onCharacteristicWrite forwards app.onCharacteristicWrite straight away. It then runs gamepad.onWrite on characteristic.value and delivers each answer through app.onCharacteristicChanged on the notify characteristic. All of this happens before the write call returns, so the app never meets the ordering a real link imposes, and bugs that depend on it stay hidden. The other simulator links are moving to delayed acknowledgements too. I'll use the shared afterConnectionInterval helper, which schedules work on one "simulated-link" thread. That keeps writes in order and keeps callbacks off the caller's thread. I won't post to the main Looper the way the ZX link does.

Unlike MTD, JoyMi's answers must also be deferred, so both the acknowledgement and the answers go inside the scheduled block. I read characteristic.value into a local before scheduling, because a later write could change the value before the callback runs. A test should check that no callback arrives before the write returns, and that back-to-back writes produce acknowledgements and answers in write order.